ColumnGridLayoutManager has two small code-quality problems. One branch calls rv.getWidth() and discards the result, so it has no effect. The API-level check for removing the global layout listener compares against a bare 16. The goal is cleaner, more readable code with unchanged behaviour.

In the column-width calculation there is an else branch whose only statement is rv.getWidth(). The returned value is never assigned or used. Reading a view's width has no side effects I depend on, so the branch is dead code. It is probably a leftover from debugging. I'll delete the whole else branch rather than try to make it do something, because the surrounding loop already handles the case where no width difference is recorded.

In the global layout listener, the code chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT with 16. The comment next to it already explains that API 16 is the dividing line. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using the named constant keeps the exact same comparison and makes the intent obvious. Both edits are meant to change no behaviour. Existing layout tests should still pass, and I don't need a new test for them.